Tests have no way to make the phone's clock read a chosen time of day, so nothing checks what happens in the minutes before a restaurant's opening time. A place opening at 09:30 should show as closed at 09:10. Tests need to control the wall clock to pin this down.

AppTest starts activities through Robolectric controllers and tears them down in closeScreens after each test. The wall clock is whatever the host says. The opening-hours logic probably reads local time through Calendar or the default time zone, so a test cannot put the clock near a boundary. I could inject a clock into Utils, but that touches app code. Robolectric's looper clock probably does not drive Calendar.

Instead I move the JVM's default time zone so that local time reads the wanted hour and minute. I take the current UTC minute of day from System.currentTimeMillis, find the offset to the target, and wrap it into the range from -720 to 719 minutes. Then I set a custom "GMT±hh:mm" zone. The default zone is global to the JVM, so I capture it once and restore it in the @After before closing screens. Tests outside AppTest, such as RulesTest, must restore it themselves. The clock keeps running during a test, so assertions should leave a few minutes of margin. Checking 09:30 and 09:05 against 09:10 does that. Tests should show a schedule as off before its opening minute, and a restaurant row as closed at that time.